In the chart lists, a row that is recycled for a song with no preview keeps the earlier song's artist-image click handler, so tapping it plays the wrong track. Also, a refreshed copy of a song should count as the same list item, so updates don't show up as new entries.

In MusicItems, for the TYPE_WITH_POSITION case, the bind code attaches a listener to holder.ivArtist that calls playerManager.playAudio only when infoSong.preview is not blank. When the preview is blank it reports the error and leaves the listener alone. A recycled holder therefore still carries whatever listener was set for the song it showed before. I can clear it with setOnClickListener(null) before the blank check. That is simpler than adding an else branch, and it covers both outcomes of the blank check. The comment needs updating to say the holder keeps no listener.

hashCode uses infoSong.hashCode(), which probably hashes every field. An edited copy then hashes differently from the item it replaces. I'll key it on infoSong.id, as the sibling news and show items do. equals probably needs a look so the two stay consistent. A test should rebind a top-chart row to a song without a preview and check that clicking does not play the previous song.